Several mob classes that spawn with and drop a mod weapon build their ItemStack with a redundant cast like (int) 1 or (int) (1). This is noise that makes the equip and drop code harder to read. Write those counts as plain integer literals, with no change in behaviour.

In mcreator_tribalHunter, the constructor equips the main hand with new ItemStack(mcreator_spear.block, (int) 1). dropRareDrop builds the same kind of stack before calling func_145779_a with func_77973_b() and a count of 1. The literal 1 is already an int, so the cast does nothing. It only makes a reader stop and wonder whether some other type is meant. The same pattern turns up, usually as (int) (1), in the equipment and rare-drop code of darkGuard, cyberZombie, purporicGuard, bandit, rokkonicPaladin, xalien, blindWalker, bloodElemental and frozenZombiePigman. In bandit it is also cast on the second argument to func_145779_a.

I drop the casts everywhere and leave each call otherwise untouched. That means the same constructor overload, the same count, and the same func_145779_a amount. Other entity files probably carry the pattern too, so I will search the rest of the project for it. The comments about mcreator_spear.block needing registration stay true, because the holder is still read at construction. There is no runtime effect to test, so a clean compile is the check that matters.